MsgSystemFragment assigns values to local variables that are only returned on the next line. This happens in onCreateView and in both AsyncTask doInBackground methods. It adds noise and draws the usual static-analysis warnings. The wanted outcome is that these methods return the values directly, with behaviour unchanged, matching the cleanup in the other activities.

In onCreateView, MsgSystemFragment inflates R.layout.fragment_ms_setting into a local named view and returns it on the next line. Both AsyncTask doInBackground overrides work the same way: each stores CCPulsApi.loaderInteractive() in modelList and then returns modelList. None of these locals is read again, logged or changed. I can return the expressions directly without changing behaviour. A null or empty list from the loader still reaches onPostExecute as before. The inflate arguments, including attachToRoot being false, stay the same.

I am applying the same redundant-local cleanup to GoodTicketActivity, RankActivity and FeedbackActivity. In FeedbackActivity both anonymous AsyncTasks are now executed in place instead of being stored in async first. The rest of this fragment stays as it is. There is no new logic to test, so a check that the fragment still inflates and still fills its list from the loader is enough.